Code in the v2 data layer expects a serializer for V2RefreshProbeRequest under the usual `X$$serializer` name, and no such object exists in the v2 package today, so those references fail to resolve. Provide that serializer under the expected name, matching how the other v2 classes are handled.

This file collects the serializers that v2 classes reach by name. It aliases `V2PremiumEntitlement$$serializer` and `V2RefreshProbeChanged$$serializer` to `XSerializer` names, and it has V2ReportingPolicySerializer delegating to V2ReportingPolicy.serializer(). Nothing here gives V2RefreshProbeRequest a `$$serializer` object, so anything that refers to `V2RefreshProbeRequest$$serializer` in this package probably does not resolve. The data package handles PromoResponse and the others by declaring an object with that backtick name that delegates to the class's own serializer(). I'll follow that pattern and not write a hand-made serializer, so the wire format stays exactly what V2RefreshProbeRequest.serializer() already produces.

I still need to check that V2RefreshProbeRequest really has a generated serializer(), and that nothing in unnamed declares its own `$$serializer` that could clash. A test should round-trip an instance through the new object and compare the result with V2RefreshProbeRequest.serializer(), including how it handles default values.